The content provider keeps its bundle store in a project-local sparse container, `unnamed.SparseBytes`, which is unclear in name and purpose. It should use the standard Android sparse-array type so the int-keyed byte-array storage is plain and easy to maintain.

Today the companion object in WWAPIContentProvider holds `bundleStore` as a `SparseBytes<ByteArray?>`, an int-keyed map of byte arrays that `insertBundle` fills under `nextBundleId`. It sits next to `pkgBundleIds`, which maps each package to its ids. The name `SparseBytes` is unclear and does not say what it is. `android.util.SparseArray` already does the job of mapping ints to objects on Android. Switching to it means changing one import and the declared type, and the generic stays `ByteArray?`.

A `HashMap<Int, ByteArray?>` would also work, but it boxes the keys, and `SparseArray` is the usual Android choice for int keys. I still need to check that every call on `bundleStore` (put, get, remove, and any others) exists with the same meaning on `SparseArray`. Its `get` returns null for a missing key, which fits the nullable value type. A test should insert a bundle, read it back by the returned id, and check that an unknown id gives null.